The user's chosen font size is stored in a session field called `AppSession.retryCount`. The name has nothing to do with fonts and suggests a retry counter. Every screen that sizes its text reads this field, and the font size dialog writes it. Anyone reading the code will wonder whether network retries affect text size, or may reuse the field for retries and break font sizing. The stored value should sit under a name that plainly says it is the font size index (0 auto, 1 big, 2 mid, 3 small). Behaviour must stay exactly as it is.

The font size dialog pre-checks a radio button from `AppSession.retryCount`. It also picks preview text sizes from it: 13sp for 0 and unknown values, 23sp for 1, 17sp for 2 and 10sp for 3. On confirm it writes 0–3 back into the field and persists that value under the "FontSize" key in the "config" preferences with `commit`. Many activities and fragments switch on the same field to choose their title and text sizes, including LanguageDialog, the approval screens and the log fragments, and the OutSendFile fragments switch on it to pick a mode. The field is a font size index in practice, and only its name says otherwise.

I am renaming it to `AppSession.fontSizeIndex` rather than adding a new field next to the old one. Keeping `retryCount` as an alias would leave two names for one value and preserve the confusion. Before renaming, I still need to check that nothing uses `retryCount` as an actual retry counter. If something does, a plain rename would quietly merge two meanings, and those uses should get their own field. The persisted key stays "FontSize", so saved preferences keep loading without any migration.

Every read and write has to move to the new name in the same change. That covers the declaration in AppSession, wherever the value is loaded from preferences at startup, and every `initTitleStyle`, `applyTextSize` and `dispatchMode` style switch. Comments that mention `retryCount` also need updating. A test should check that choosing each radio button stores the matching index under "FontSize", and that a stored index still selects the same sizes and the same checked button.